The Logs screen has three problems. The Custom tab gets the header's vertical screen position from a read taken during onCreate, before the header is laid out, so the value it receives is wrong. On small screens, and on densities the LARGE and XLARGE branches have no case for, the tab label text size stays at 0, so the labels are effectively invisible. The activity also never closes its database when it is destroyed. The wanted outcome is a correct header position for the Custom tab, readable tab labels on every screen, and the database released when the screen goes away.

Today onCreate calls headerLayout.getLocationOnScreen(location) before the first layout pass. intentCustom then carries location[1] as the "location" extra, so Custom probably receives 0 or some other pre-layout value. Separately, tab_txt_size keeps its field default of 0 unless a density case in the LARGE or XLARGE branch assigns it. SMALL screens and unmatched densities fall through, and because setTextSize applies the value in sp on each tab label, those labels are sized 0. The db field is never closed in this activity's lifecycle.

For the location, I'll keep the early read so the extra always has some value. I'll also post a Runnable on headerLayout that reads the position again after layout and overwrites the extra on intentCustom. This means intentCustom has to become final. It only helps if the tab's content activity reads the extra after that Runnable runs. The TabSpec holds the intent object itself, so mutating it before the Custom tab is opened should carry through. I still need to check when Custom's activity actually starts; if it is the default tab, it might start before the post runs. A global layout listener would also work, but post is simpler and fires once.

For the text size, I'd rather not add more density cases. Right after the screen-size branches, if tab_txt_size is still 0, I'll take a plain TextView's default getTextSize(), which is in pixels, and divide it by scaledDensity so the value lands back in sp. The existing setTextSize calls then need no change. Finally, an onDestroy override closes db when it is non-null and then calls super.

Tests should cover three things. The Custom intent's "location" extra should match the laid-out header Y. A small-screen or unmatched-density configuration should produce a non-zero label size. Destroying the activity should close the database.